The form field base class now has one consolidated API. Fields expose `id` as a property, the nested sub-form through `getFormState()`, and the extra or complex value through `getSelectedOption()`/`setSelectedOption()`. The insurer quote form activity still calls the older accessors (`fieldId()`, `subValues()`, `setComplexValue()`), so it is out of step with the field classes and with the other screens that have already moved over.

Please bring the activity onto the current field API. Field lookup, nested sub-form search, step validation and fieldset value copying must behave exactly as they do today.

The activity does three things with form fields. `updateFieldValue` first looks for top-level fields whose id equals `currentComboId`. Only if none match does it look through each field's nested sub-form. It then sets the plain value on the first match and, when `updateExtraValue` is non-null, the extra value as well. The sub-form helper walks every sub-form and replaces its result each time a sub-form has fields, so only the last one's matches come back. Step validation finds a FIELDSET/ADDRESS/CPF_OR_CNPJ/CREDIT_CARD field listed in the current step. It validates that field's nested values only when the quote lists the fieldset's id. It then copies the collected sub-values, or a map holding an id and those values, into the field's complex value when `nonEditableField` is null.

All of this goes through `fieldId()`, `subValues()` and `setComplexValue()`. The field classes have moved on. `FieldAddress` now overrides `id` and `validators` as properties and drops `getId()`, `getFormValues()` and `getValidators()`. It exposes `getFormState()` and `getSelectedOption()`/`setSelectedOption()` instead. `FieldDirectDebit` writes its bank id through `setSelectedOption`. The date screen reads `FormValues.fields` and `getSelectedOption()`. The activity is the caller still speaking the old vocabulary, which is the whole problem.

I'll rename every call site here. The other option is to keep the old names in `FormField2` as aliases that forward to the new ones. I'd rather not: `FieldAddress` has already deleted its duplicate getters, and two names for one piece of state invite subclasses to override one and not the other. The mapping is direct. `fieldId()` becomes `id`, `subValues()` becomes `getFormState()`, and `setComplexValue(x)` becomes `setSelectedOption(x)`. The control flow stays exactly the same, including two odd-looking spots: the last-sub-form-wins loop, and `nonEditableField` being filtered on `isEditable()`. The point is a faithful move, not a redesign.

A few edge cases need care. `currentComboId` and `currentStepField?.id` are nullable, while the field's `id` is a plain String. The equality checks still simply fail to match on null, as before. `getFormState()` is nullable-safe at the call sites through `?.fields`, which I keep. The validation branch that passes `null` to clear a fieldset must go to `setSelectedOption(null)`. `FieldDirectDebit` also calls `setSelectedOption` on every composition. That means whatever this activity writes into a direct-debit field's selected option is probably overwritten on the next recomposition. It is worth confirming that this matches how the old complex value behaved. The new `Form` helper registers sub-fields into a field's `FormValues`, replacing any earlier field with the same id, so nested lookup by id should find each sub-field once.

Some calls in the activity keep their current names: `fieldType()`, `currentValue()`, `isEditable()`, `linkedId()`, `linkedFields` and `setValue(selectedValue)`. I still need to check that each of these survives on `FormField2`, since the address field has dropped its own `setValue` override. I also need to check that `fieldType()` as a function still exists now that subclasses assign a `fieldType` property. Any other activity or screen that used the old accessors needs the same treatment.

A test should pin down several behaviours. A top-level match wins over a nested one with the same id. A nested match is found through `getFormState()` and receives both the plain value and the extra value via `setSelectedOption`. The fieldset's sub-values are validated only when the quote lists its id. The id-plus-fields map, or null, lands in the fieldset's selected option exactly as before. The sub-form helper still returns only the last sub-form's matches.